The now-playing screen's view model exposes its state only as an untyped value. Callers such as the full player screen and its observers have to cast it, and they reach the player controller under a name that does not match how they use it. The state should be typed so these callers compile cleanly without casts.

Right now NowPlayingViewModel extends a non-generic BaseViewModel, and createInitialState returns Any. Every consumer has to cast, for example the tag observer casting resolveState() to the state class. The controller property is mediaConnection and the state class is NowPlayingState. The other view models (bottom player, rename, edit tag, and the new trash and select-tags ones) are moving to a generic BaseViewModel with a state type argument, which is Any for the bottom player. This one has to follow so it still compiles against the new base and so NowPlayingFragment can declare NowPlayingViewModel.UiState as its type parameter.

I'll make it BaseViewModel<NowPlayingViewModel.UiState> and rename the state class to UiState, keeping listFile and currentPlayingId. createInitialState will return UiState with an empty list and id 0L. I'll also rename mediaConnection to playerConnection and mark it @JvmField, since Java observers read it as a field, matching BottomPlayerViewModel. Anything that still references mediaConnection or NowPlayingState needs a look. A test should check that the initial state is an empty list with currentPlayingId 0L.